The app still casts and types its composable lambdas against unclearly named local interfaces such as p_2 and a_2, rather than the standard Kotlin function types. This makes the code hard to read. It also breaks interop wherever real Kotlin lambdas are passed. The code should use Kotlin's own function types throughout.

In MainActivity, the content handed to SetContentRepeatOnLifecycleStartedLambda is cast to p_2 before it goes into d1.c_2.E1 on the target scope. Sibling files such as AppThemeKt and FolderItemView are moving their lambdas and restart scopes to Function0, Function2, Function3, Lambda and Unit. So this cast has to follow, or the types will no longer line up. Content is a two-argument composable, so Function2 is the matching type.

I only swap the cast and the import. I import Function2 in place of y9.p_2 and leave the call shape and its other arguments as they are. I could keep p_2 as a bridge, but that would keep the odd name alive in one more place for no gain. I still need to check that SetContentRepeatOnLifecycleStartedLambda's constructor now takes Function2. A test should launch the activity and confirm that the content is set once the lifecycle reaches STARTED.